The location model stores the location's id in a field named for latitude and its display name in a field named for longitude. No coordinates are involved, so every caller reads as if it sends a latitude to the server or shows a longitude to the user. The fields should be named for what they hold, with behaviour unchanged.

In the promotion screen, the plans load calls `downloadAll` on the product service, and the product response handler calls `_downloadall` on the promotion service. Both pass `_getcurrentlocation()._locationlatitude`. What that value really holds is the location id: a test expects "c31" from it, and the advertise service puts it in the `locationId` query parameter. The `_locationlongitude` field is what the filter buttons, the selection dialog and the home label show, so it is the name. The values are correct, but the names are wrong, which makes misuse easy.

I could add correctly named fields next to the old ones. That would leave two sources for the same value that could drift apart, so I'd rather rename them to `_locationid` and `_locationname` in the model and update every reader. That includes the exception reporter, the advertise queries, the profile and filter pickers, the location dialog's id map and both tests. Because only names change, tests should still show the current location's id as "c31" and the home label matching the current location's name. I still need to check any remaining users of the old field names before they go away.